The profile edit form's measure policy builds every slot position with named arguments on the coordinate type (x = …, y = …). That ties the layout code to the parameter names of that type, which is being reworked in other files. Once it changes, this policy stops compiling even though the layout logic itself is fine. The form should keep placing the header, avatar, name input, optional error, age, age error and gender fields, and both buttons, exactly where it does today. It just should not depend on what the constructor's parameters are called.

Right now the policy measures every child unbounded and keys the placeables by layoutId. Header, avatar and name are stacked from the top, and a missing one adds zero height. After that, each optional field (ErrorLabel, AgeInput, AgeError, GenderSelector) gets a spot below the running contentBottom and moves it down when that field is present. The gaps come from d, or the literal 64 for the age and gender fields. The two buttons at the end either overflow below the content or are pinned to the bottom of maxHeight, depending on whether ySpec is greater than unbounded.maxHeight. Every one of these positions is made with Coords(x = …, y = …).

The trouble is only in how those positions are constructed. Named arguments compile only while the constructor's parameters are literally x and y. The coordinate type is being changed elsewhere, so those names probably won't hold. The code still reads positions back through .y, for example headerSpec.y, avatarSpec.y, nameSpec.y and s.y. So I assume the y property stays readable, and only the constructor's parameter names are at risk.

I see three options. I could rename every call site to the new parameter names, add a compatibility overload on the type, or pass the values positionally. Positional arguments are the smallest change that doesn't depend on what the names end up being. It also leaves the type's definition alone, so nothing is added just to prop up this one file. The drawback is that both values are Int, so swapping them would still compile and would quietly misplace things. I have to keep the order as x first, then y, at every call. This matters most where x isn't 0, which is the first button branch using xSpec for x and contentBottom for y in both of its paths.

No positions should move. Things to watch are the pinned branch of the second button, where y is maxHeight minus the button height minus 8 (the comment's example is maxHeight 900 with a 60 button giving 832). Also the first button's pinned branch, which rewrites contentBottom to the button top that the second button then builds on. And optional fields that are absent, which must add nothing. Other places in the project that build this coordinate type with named arguments will probably break the same way, so I still need to check them.

A test should pin the resulting placements rather than how they're written. It should cover the stacked y offsets for header, avatar and name. It should check that missing optional fields leave no gaps, and that each present one sits at the expected gap below the one before. Both button branches need a case: content taller than maxHeight, where the buttons flow below it and height grows, and short content, where they're pinned and height equals maxHeight. The first button's x should be checked as xSpec, so a swapped argument order would fail the test.